The Tenpay WAP recharge test drives the screen by calling performClick on views found by resource ID. So it can pass even when the "500元" option or the "立即充值" button is missing, relabelled or unreachable. The test should act the way a user does, by pressing the visible labels, so that it catches a broken screen.

Right now ordersAndShowsTheTenpayResultScreen looks up R.id.amount_option2 and R.id.submit_button and calls performClick on them directly. That skips anything a user would notice. The label text is never checked, and neither is whether the view is actually visible. A layout that shows the wrong amount, or hides the submit button, would still pass. The sibling recharge tests are moving to Views.click on the decor view with the visible text. Following that here ties the test to what appears on screen, not to IDs.

I click "500元" and then "立即充值" through Views.click(screen.getWindow().getDecorView(), …). I keep the later checks as they are: waiting for the screen to finish and reading the order type, "tenpay". The Views import is needed. Whether the R import is still used elsewhere in the file needs a look. One thing to confirm is that "500元" matches exactly one view, so the click hits the option that amount_option2 used to select.